The shared recycler adapter base now expects subclasses to supply their content count, view creation and binding through separate content-level hooks. The free comment adapter still overrides the old RecyclerView methods, so it no longer fits the base and must be brought in line.

FreeCommentAdapter currently overrides getItemCount, onCreateViewHolder and onBindViewHolder directly. getItemCount returns Int.MAX_VALUE for any non-empty comment list so the comments scroll without end, and 0 for an empty or null list. Other adapters on BaseRecyclerAdapter are moving their logic to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. That suggests the base now owns the standard methods, probably to wrap extra rows around the content. I rename the three overrides and keep their bodies, including the early return on an empty list during binding.

The risk is the infinite-scroll trick. If the base adds header or footer rows to the content count, Int.MAX_VALUE plus anything overflows, so I need to check how the base sums counts. I also need to confirm that positions passed to onBindContentViewHolder are content-relative. A test should pin that a non-empty list reports Int.MAX_VALUE content items, that an empty or null list shows nothing, and that binding still reaches the comment rows.